HTTP status codes such as 401, 406, 422, 449 and 500 are written as bare numbers in error handling across activities, presenters and the error router. This makes the intent hard to read and easy to mistype. The codes should be named consistently throughout the app.

In AuthActivity's errorServerConnection, a `when(code)` maps 401 and 422 to the same "not found by phone" snackbar. Any other code falls back to the server message when it is non-blank. The same literal-number style appears in MyOrdersActivity, OrderDetailActivity, several presenters and ErrorRouteHelper. There, 401 triggers logout or token refresh, 406 marks a wrong OTP, 449 is kept from the view, and 500 is reported for an empty auth token. The fix is to give these codes names in one shared place in the api package, as HttpCode, and have every site refer to it. A per-class private constant would scatter the same numbers again.

This is a pure rename. Each constant must equal the literal it replaces, so UNAUTHORIZE is 401, UNPROCESSABLE_ENTITY is 422, NOT_ACCEPTABLE is 406, RETRY_WITH is 449 and INTERNAL_SERVER_ERROR is 500. In AuthActivity both branches keep the same message. The constants need not be compile-time values for `when` branches to accept them. A test should confirm that each code still reaches the same branch as before.